In the wrong-answers chapter view, a chapter with a small but nonzero number of consolidated items, such as 1 out of 200, hides the consolidated side of the progress display. It looks as if nothing is consolidated. That side should show whenever the consolidated count is above zero.

The view holder computes a percentage `i` with a cast that truncates. It passes that value to `progressBar.setProgress`, then decides visibility from `i == 0`. When the test is true it sets `leftConsolidateLayout` to GONE (8) and `rightConsolidateLayout` to VISIBLE (0). Because of the truncation, 1 consolidated out of 200 gives `i` equal to 0, so the left layout disappears even though the count is 1. The decision depends on a lossy value and not on the real count.

The fix is to test `pointBean.comprehensive.allConsolidate == 0`, the raw count. Rounding the percentage instead would not help, because a count small enough relative to the total would still reach 0. The bar itself can keep showing 0. The branch for when the left side is shown still needs a look, to check it handles a near-zero percentage sensibly. A test should pin down that 0 consolidated hides the left side while 1 of 200 keeps it visible.